The base fragment's status-bar setup calls the immersion-bar library through unclear names: a type called e_2 and single-letter methods such as a, b, c, d, e, f and i. No one can tell which call makes the bar transparent, which pads the title bar, which applies the setup and which releases it. I want the fragment to use the library's own readable names, with the same behaviour, so the status bar code can be read, checked and maintained like the rest of the app.

Today initStateBar builds the bar with e_2.a(this) and a chain of i(false), e(false), f() and b(false,35). It calls a(true, 0.2f) for white pages and d(titleBar) when a title bar exists, then applies with c(). initStateView calls c() again when immersionBar is not null, and onDestroy calls a() to release it. The behaviour is probably right, but the names hide it, and the fragment does not match BaseActivity, which also gets the builder from a differently named entry point, e_2.h(this). I'll map each call to the library's documented name. The entry point becomes ImmersionBar.with(this), followed by fitsSystemWindows(false), navigationBarEnable(false), transparentStatusBar() and keyboardEnable(false,35). Then statusBarDarkFont(true, 0.2f), titleBar(titleBar), init() and destroy(). I keep every argument as it is and the public immersionBar field's type in step, so subclasses that use the field still compile.

I'm not adding wrappers or changing the flow. The null guards in initStateView and onDestroy stay, so a fragment torn down before initStateBar runs still skips destroy. BaseActivity needs the same renaming, and other classes in the project that call these libraries through similar names probably need a look as well. A test should check on a fragment that the status bar is transparent, that the font is dark only when isWhiteStateView is true, that titleBar gets its padding only when present, and that destroy runs once in onDestroy.